The lyrics library is currently used through opaque names such as the class a_2, the query class a.b, and one-letter methods a() and b(). Nobody reading the lyrics-loading tasks can tell which call sets the title, which sets the artist, which runs the search, or which returns the lyric text. We want the library's types and methods to carry descriptive names, with every caller updated, so the code reads clearly. Behaviour must stay exactly as it is.

In onPreExecute, this task creates a parser from com.renlerio.lyrics.a_2 and a query from com.renlerio.lyrics.a.b. It then calls a() with currentSong.toString() and b() with the artist. In doInBackground it calls lyricsParser.a(lyricsSource) and casts the result to ArrayList. Afterwards it shows lyricLines.get(0).a(). The only way to know which letter does what is the comments. The fix is to give the library descriptive names: LyricsFinder for the parser, model.SearchQuery for the query with setTitle and setArtist, search() for the fetch, and getLyrics() on each result.

I am renaming at the source rather than adding wrapper methods beside the old ones. Wrappers would leave two vocabularies alive, and every task would still have to be touched. The library rename breaks every caller, so all the sibling loading tasks have to change at the same moment: LyricsLoadTask, LyricsLoadTask3, and both LyricsFetchTask variants. Some of those also get field renames. Any further uses of the old names elsewhere in the project still need a look.

Behaviour must not move. The query still takes the title and the artist in the same order. If the fetch throws, the exception is only printed, so lyricLines keeps its earlier value, which may be null. A null result or an empty list still reveals noLyricsLayout, and only the first entry is displayed. A test should mock the finder to return an empty list, a one-item list, and then throw. In each case it should check the visibility of the no-lyrics layout and the text that gets set.